The search-bar setup in FindSearchActivity is cluttered. It takes a parameter named finalMHelper and makes a local copy of `this` called finalMActivity just so the listeners can reach them. These names are awkward and the extra alias adds nothing. I want this setup code to read cleanly, with plain names and no needless indirection, and search must behave exactly as it does today.

Right now initSearchBar receives the paging helper as finalMHelper and stores `this` in a local finalMActivity. The only use of that alias is inside the editor-action lambda, which calls getSystemService to get the InputMethodManager. A lambda already captures the enclosing activity, so getSystemService resolves to FindSearchActivity on its own. The alias probably dates from a time when an anonymous inner class stood there and `this` meant the listener, but the lambda makes it pointless. I'll drop the alias, call getSystemService directly, and rename the parameter to helper. The parameter is effectively final either way, so the final modifier is optional. I'll keep it so capture in the lambda stays explicit.

Behavior stays the same. On IME_ACTION_SEARCH the lambda still hides the keyboard, sets mViewModel.query, calls helper.start(), saves the search history, and swaps llSearch and llSearchResult visibility. The focus listener is left alone. I still need to check whether anything else in the file refers to finalMActivity or finalMHelper. Callers pass the helper by position, so they need no change. No new test is needed, though a quick manual search confirming the keyboard hides and results load would cover it.